After the female condition screen is recreated (for example on rotation or when the process is restored), the pregnant, mated and empty tabs stop responding to filter changes and reloads. The activity keeps talking to fragment objects the pager does not display. The activity should act on the fragments actually shown in each tab.

Right now the activity builds pregnantFragment, matedFragment and emptyFragment itself and hands them to mAdapter. On first launch that works. After recreation, though, the fragment manager restores the old fragments, and the pager adapter probably finds them by tag and shows them instead of the new ones. The fields then point at new instances that were never attached. Tab selection marks currentVisibleFragment and reloads it, so every reload goes to a fragment nobody sees. The income/expense screen has the same problem and gets the same fix.

I don't want to guard on savedInstanceState or look up tags by hand, because that copies the adapter's internal naming. Instead, right after setAdapter, I wrap instantiateItem for positions 0 to 2 in startUpdate/finishUpdate. That returns whichever instance the pager will actually use, restored or new, and I reassign the fields from it. The casts assume all three positions hold PregnantFragment. currentVisibleFragment has to be reset to pregnantFragment, since it may still hold the stale one. A test should rotate the screen, then switch tabs or change a filter, and check that the visible list reloads.